Some local names in AudioPlayer are hard to read: the constructor parameter is called `concontext`, the stream opened on the raw CAF header resource is `ius`, and the byte count returned by `is.skip` is `skedSize`. A reader has to guess what they mean. Rename them to clear, descriptive names so the playback and header-copy code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes a `Context` named `concontext` and stores it in `this.context`. In the playback code, `ius` holds the stream opened with `context.getResources().openRawResource(R.raw.caf_header)`. That header is copied in 4096-byte chunks into the `FileOutputStream`, and the stream is closed quietly in the `finally` block. Later, the header of the input stream is skipped in steps of at most 512 bytes. Each step's result goes into `skedSize`. If skip returns nothing, a single `is.read()` either ends the loop at -1 or counts as one byte. None of these names tells the reader what the value is. I want `context` for the parameter, which matches the field, `headerIn` for the header resource stream, and `skipped` for the per-step skip count.

Each name is local to its method, so no other file needs changes. I have to catch every use. For `ius` that means its declaration with null, the assignment, the read loop, and the `closeQuietly` call in `finally`. For `skedSize` it means the declaration, the `<= 0` check, the fallback assignment of 1, and the add into `sumSize`. Naming the parameter `context` shadows the field, but the constructor already assigns through `this.context`, so that stays right. I must not touch the skip loop's conditions, the buffer sizes or the close order. Since behaviour doesn't change, no new test is needed. Any existing playback test should still pass unchanged, and a clean compile confirms no reference was missed.